In the follow feed fragment, the bare name `context` is doing two jobs: a local in `onCreateView` shadows the name it reads from, and a later call passes bare `context` too. It should be unmistakable that both places use the fragment's currently attached context, so nothing resolves to the wrong thing.

In `onCreateView` I declare a local `val context = context` and only build `FollowTipView` when it is non-null; otherwise `tipView` stays null. The local shares its name with the expression on its right, so a reader cannot tell at a glance what that expression resolves to. Later, when the fragment registers its account listener and bus subscription, it passes bare `context` to `addSpipeWeakClient`. If a parent such as `ArticleRecentFragment` gains or already has its own member named `context`, that name could quietly bind to the member instead of the Fragment accessor. I still need to check whether the other changes introduce such a name.

Calling `getContext()` explicitly in both spots pins the lookup to the Fragment's attached context and removes the self-referential-looking initializer. I'd rather do that than rename the local, because the registration call also needs fixing and an explicit accessor makes both spots read the same. The null check stays as it is. A test should create the fragment and confirm that `tipView` is built once it is attached, and that the weak client is registered with the host context.